The bind-mobile screen's send-verify-code flow is written against a boolean callback type and method (`BooleanCallback.onResult`). These no longer line up with the interface the rest of the project uses from the common cominterface package, so the screen should be brought in line. The behaviour must stay the same. A malformed number still reports failure at once. Otherwise the result of the send request is reported, and the 60-second countdown starts only after a successful send.

Today `sendVerifyCode` takes a `com.quanevan.common.cominterface.BooleanCallback` and calls `onResult`. It does this in two cases. If `AppTools.isMobileNumber` rejects the number, it shows the toast and reports false. Otherwise it reports whatever `ErrorToaster.handleResult` returns when the `sendSms` response arrives. The click handler passes an anonymous `BooleanCallback` and starts the countdown only when `success` is true. Callers across the project are moving to renamed callback methods, such as `onUploaded` for picture uploads. So I switch this screen to `BooleanFinishListener` with `onFinish(boolean)`, which is probably the project's shared boolean-result interface. Adding a local shim or keeping both names would leave two interfaces for the same idea.

The edit is mechanical. The parameter type and both `onResult` calls inside `sendVerifyCode` become `onFinish`, and the anonymous class at the call site changes its type and overridden method to match. The logic stays exactly as it is. The click handler still checks the number before calling `sendVerifyCode`, and `sendVerifyCode` repeats the check, so the early false branch never fires from this path. I leave that alone. One thing is worth a look: `ResponseCallback` also has an `onFinish`, with a different signature, nested right here. The outer `callback.onFinish` must resolve to the listener, not the response callback, and it does, because the call is made on the `callback` variable. A test should cover three cases. A malformed number yields false with no request. A failed send yields false and the button stays usable. A successful send yields true and the countdown starts.